Two branches of the composable lambda holder show the wrong thing. The settings branch calls the settings screen composable directly instead of going through the root-level entry point that the other root screens use. The branch before case 11 shows the terms-of-service screen, which another branch already presents inside a page scaffold, when it should show the profile content. The back and close actions in the scaffolded branches also use an older action type instead of the shared navigation action type. Each destination should show its own screen, and each back action should keep the same behaviour.

Today one branch ignores its integer argument apart from a getClass call, which only throws if that argument is null. It then computes flags with updateChangedFlags(1) and calls SettingsScreenKt.SettingsScreen(target, composer, i). The scaffolded branches, cases 6 through 9, case 11 and the default, all follow one pattern. Each checks composer.changedInstance(navController) and reads the remembered value. If the instance changed or the slot is empty, it builds a NavControllerAction(navController, n) and stores it. It then passes that action as the Function0 back callback to PageScaffold or SecondaryScaffold along with a content lambda. The action numbers are 13, 14, 16, 17, 18 and 21, and each branch keeps its own. Case 10 calls TermsOfServiceScreenKt.TermsOfServiceScreen. Case 9 already wraps TermsOfServiceScreenKt.Content in a PageScaffold, so case 10 looks like it points at the wrong screen.

The settings branch should call RootScreens.ObserveSettings with the same target, composer and flags. The root wrapper probably watches settings state before composing the screen, and calling SettingsScreen directly skips that. Case 10 should call app.profile.ui.ProfileScreenContent.ProfileContent with the same three arguments. I still need to confirm that both targets take (target, Composer, int), so that the call shape and the updateChangedFlags(1) value stay as they are.

For the back actions, I will switch every branch from NavControllerAction to NavigationEffect. Each branch keeps its action number and its remember logic. I could leave one old branch as it is, or keep both classes side by side. Either choice would leave two types that do the same job, and the compiler-style remember pattern makes it easy to miss one call site. Changing all six together keeps the branches the same shape. I need to check that NavigationEffect implements Function0, because the result is still cast to Function0 for the scaffolds. I also need to check that its handling of 13, 14, 16, 17, 18 and 21 gives the same navigation each number gave before. If any number maps to a different action, a back press would silently go to the wrong place.

Some things stay exactly as they are. The null-triggering getClass call stays. The remembered action is still recreated only when the navController instance changes or the slot is empty. The scaffold calls keep their flag values: 3072 and 21 for PageScaffold, 24576 and 13 for SecondaryScaffold. NavigationEffectLambda kind 2 is a separate suspend effect that follows the back stack, so this change does not affect it.

Elsewhere, any remaining users of NavControllerAction need a look, so it can be retired or kept on purpose. The nav graph wiring that maps routes to screens should agree on which destination now reaches the profile content.

A test should compose each branch and check that the settings branch goes through the root settings wrapper and that case 10 shows the profile content, not the terms screen. It should trigger each scaffold's back callback and check that the navigation matches its action number. Finally, it should recompose with the same navController and confirm the remembered action is reused, then swap the navController and confirm a new action is built.